Several shared helper methods used across the app have names that don't say what they do. One is called "format" but actually strips phone-number formatting. One "phone number" check really means a mobile number. Two keyboard-hiding calls differ only by argument type. One "filter" call actually searches contacts. Reading the invite-friend screen and its neighbours, it is easy to guess wrong about their behaviour. Every caller should use names that describe the real behaviour, and comments that cite these helpers should stay accurate. The invite screen's contact loading, search, add-number check and keyboard handling must behave exactly as before.

The invite-friend screen leans on a handful of static helpers. `ChatHelper.startChat` opens the chat activity. `ChatHelper.formatPhoneNumber` normalises each local contact's number before it is wrapped in a `ContactPerson`. `ChatHelper.hideKeyboard` takes the activity and the `addNumberText` view. `ChatHelper.hideSoftInput` takes just the activity. `ChatHelper.filterVcards` fills `matchedVcards` from `localVcards`. `PhoneUtils.isPhoneNumber` decides both whether `addButton` is enabled during live search and whether the add button shows the "irregular number" toast. Each name misdescribes or underdescribes its helper. "format" suggests adding formatting when it normalises by stripping. "isPhoneNumber" hides that the check is for a mobile number. The two hide calls read as near-duplicates when one targets a specific view and the other an activity.

I want the names themselves to carry the meaning. The pieces are `startChatActivity`, `stripPhoneFormatting`, `hideSoftInputForView`, `hideSoftInputForActivity`, `searchContacts` and `isMobileNumber`. I considered keeping the old names as thin delegating aliases. That leaves two names per behaviour, so the next reader still has to wonder whether they differ. Renaming the helpers and updating every call site keeps one vocabulary. In this file each call keeps exactly the same arguments: the context, the `ChatActivity` class, `obj`, the name and `1` for the chat start, and the same `findStr`/`number` strings for the checks. So this screen's behaviour should not move.

Comments count as call sites too. The note above the local-contacts loop says numbers are normalised by the formatting helper before lookup. The note in the `add_btn` branch explains that a hyphenated entry reaches the phone check with its hyphens intact, because only spaces are stripped there. Both name the helper directly, so both need the new name or they will point at something that no longer exists. The same applies to the `VcardHelper` comment describing how `workPager` becomes a sip account.

The sweep reaches beyond this screen. `ReBindAuthPhoneActivity` uses the mobile-number check and an auth-code check. It also uses a network check and the network-unavailable dialog, which get their own clearer names. The SIP listener and `CallDetailsActivity` use a `PhoneUtils` network check that takes a different name. `VcardHelper` derives the sip account from `workPager` through a renamed `PhoneUtils` helper. `EditMyProfileActivity` measures signature length with a renamed width helper. One of these spots is more than a rename. `CallDetailsActivity` currently decides on a SIP call with a Wi-Fi-only test, while the replacement check is meant to accept Wi-Fi, 3G or 4G. I need to update its comment accordingly and look at that call path carefully. Other callers I haven't traced probably exist, so I'll search the whole project for each old name rather than trust the files I already know.

For edge cases on this screen, the invite list is built in two places: the initial local-contacts load and the reload path further down. Both must switch to the stripping helper together, or the two lists could normalise numbers differently. The `onScrollStateChanged` and touch-listener keyboard calls should both move to the view-targeted variant. The back tab should use the activity variant.

For tests, a full build is the first guard, since any missed rename fails to compile. Beyond that, I'd pin the observable behaviour of this screen. A search string with spaces and hyphens should still enable `addButton` only when the mobile-number check passes. The add button should still show the empty, irregular and add-yourself toasts in that order. Local contacts should come through with stripped numbers. On the call-details side, a test should cover the SIP-versus-GSM choice when Wi-Fi is off but mobile data is up.